The delete-from-detail flow (long-press the header's banner image, pick delete in the bottom sheet, then confirm the tip) can only be driven from inside the detail activity's test class. The confirm steps live in a private member, and the banner long-press is written inline in a single test. A new community feeds test needs to delete a post from the detail page and then check how the feeds react. It should be able to reuse the exact same interaction without copying it.

Right now `confirm()` is a private method of `PublishDetailsActivityTest`. It settles, clicks `iv_del` on `DelBottomSheetDailog.getInstance()`, settles, clicks `ll_confirm` on `DialogTip.getInstance()`, and settles again. The long-press that opens the sheet is inlined in the delete test: it finds the `XBanner` in the first row, takes the first child of its inner `ViewPager`, and performs a long click on that page's `iv_banner`. No other test file can reach either piece.

The community feeds test will import helpers from this file's package, including `login`, `post`, `row`, `settle` and `tap`. So the simplest fit is to move `confirm` out to a top-level `internal fun` next to those helpers and turn the banner long-press into another top-level `internal` function, `longPressBanner(header: View)`. It takes the header row rather than the page, so a caller passes whatever `row(list, 0)` gives back. I'd rather do that than make the feeds test extend or instantiate the activity test class. That would drag in its lifecycle and assumptions. `confirm` only relies on the dialog singletons and `settle`, so it doesn't need class state. The existing delete test then calls both helpers, and its behaviour stays the same.

The test should still pin down that after the long-press and confirm the page is finishing and the latest toast reads "删除成功". The feeds test can then check that the lists reload once the post is gone. The fragments are gaining a `SynchronizePastData` subscriber that calls `refreshData()`, and that is probably what the deletion is expected to trigger.